The server-address switching screen has no test showing that all the preset addresses appear and that picking one fills in the address box. Testers rely on that list to point the app at a server, so a missing preset or a wrong fill-in should break the build.

ChangeIpActivity shows a list of preset server addresses in R.id.listview, with an editable field, R.id.ed_change, beside it. Tapping a row should copy that row's address into the field. The existing test in this class covers something else, the SMS code staying the same across another server, so the list itself has no test yet. I want a Robolectric test that launches the screen and checks there are exactly eight entries. It then performs an item click on each position and checks that the field's text equals that row's adapter item.

I use ListView.performItemClick with a null view rather than clicking child views. Robolectric may not lay out all eight rows, so clicking children could miss some, while performItemClick goes straight to the listener. Comparing against getItemAtPosition, and not against hard-coded addresses, ties the test to what the list holds. It probably assumes the adapter items are plain strings. If they are not, that comparison needs another look. The test needs imports for ListView and TextView.